Logging in the calling and shared sketch/map code still goes through the old Logger3 facade, while the app's logging is meant to go through AppLog. These call sites should log through AppLog so that every message ends up in one consistent logging path.

In CallbackRouter, onSharedModuleDataStored casts target to SharedSketchAndMapManager and logs the stored module data through Logger3.debug, using tag "SharedSketchAndMapManager", method "startSharedSketchSession.startSharedSketch" and IntentDescriber.describe(sharedModuleData). It then stores the data on the manager and casts extra to an optional ModuleReadyCallback. The only problem is that the log call uses the old facade. I switch it to AppLog.debug with the same three arguments and the same level. The rest of the method stays as it is, including the cast and the optional callback.

This is a broad rename, not a local fix, so the other call sites need the same treatment. That covers the shared map and sketch callbacks, CallsOngoingActionsFragment, IntentLogger, ChatListReceiver and the click handlers, at the error, warning, info and debug levels. I still need to confirm that AppLog has a matching signature for each level, and that imports get updated wherever AppLog is not already visible. A grep for any remaining Logger3 references should come back empty. No behavior test is needed beyond building and checking that the tag and method strings reach the log unchanged.